The empty-state message on this screen relies on an in-house string helper, textutil.StringOps, for its blank-query check. Other screens use similar in-house collection and string helpers. The project wants to use the standard Kotlin library for these checks, so that behaviour matches the stdlib everywhere.

Right now the empty-state branch in ScreenContent2 calls StringOps.isBlank on the current query held in mutableState. If the query is blank, it shows "No vouchers synced yet." Otherwise it shows "Nothing matches “…”." with the query quoted. The only thing tying this file to textutil is that one import. The same pattern shows up elsewhere: PinPadPress uses StringOps.dropLast, several screens build header lists with Utils.listOf or Lists.listOf, and ViewContent uses CollectionUtils.single. I'm moving all of these to kotlin.text.StringsKt and kotlin.collections.CollectionsKt together so they behave the same way.

Here the edit is small. I swap the import and call StringsKt.isBlank with the same argument, and the message strings stay as they are. The one thing to check is that the stdlib isBlank treats whitespace-only input as blank, the way the old helper probably did. A test should confirm that an empty or whitespace-only query gives the generic message and that "ab" gives Nothing matches “ab”. Once every caller is migrated, the leftover helper classes still need a look.